The intro on the guide screen has two resource problems. When the screen goes away, its media players are only stopped, never released, so they keep holding native resources. When a splash dialog is closed while its text is still typing out, the text view's typing timer keeps running with nothing left to draw into.

Both should be cleaned up when they are no longer needed. The intro's sound sequence should also be covered by tests: a player starts at launch, another starts after the first splash, and a further one is playing once the login dialog appears.

In `GuideActivity`, the teardown path calls `stop()` on `unusedPlayer`, `firstPlayer` and `secondPlayer` and stops there. A stopped `MediaPlayer` still holds its native player until `release()` is called. The fix is to release each player once all three have been stopped, using the same null-safe calls the stops already use. I keep the stops rather than replacing them with release alone, because stop-then-release is the usual order. In `PrinterTextView`, a typing timer drives the character-by-character printing. Closing the splash dialog detaches the view, but nothing cancels that timer. Its posted ticks don't run while the view is detached, so the timer just sits there. I'll override `onDetachedFromWindow`, call super, cancel the timer if it is non-null, and set it to null. That is the one hook every way of closing the dialog goes through. Putting the cleanup in each dialog's dismiss path would miss other callers.

The existing `introEndsInLoginDialog` test never checks sound, and under Robolectric a `MediaPlayer` only reports that it is playing if its data source is known. So I register `ShadowMediaPlayer` media info for the `android.resource` URIs of `R.raw.boot` and `R.raw.birds`, then cast the result of `guide()` to `GuideActivity`. The test then pins down four things:
- `firstPlayer` is playing at launch.
- After the first splash and a 100 ms idle, `unusedPlayer` is playing.
- The login dialog shows after the second splash.
- After 2000 ms, `unusedPlayer` is a different instance from the earlier one and is playing.

This relies on `firstPlayer` and `unusedPlayer` being readable from the test, which I'll confirm.

For the timer, a new `splashClosedWhileTyping` test idles 1700 ms so a splash dialog is up and typing. It finds the `PrinterTextView` by `R.id.tv_content`, asserts `timer` is non-null, dismisses the dialog, and asserts `timer` is null. The `timer` field needs to be reachable from this Kotlin test. It is probably public or has a getter, but that still needs a look.